Call sites of the shared UI components (scaffold pages, bottom dialogs, search pages, empty views, images, spacers) use inconsistent parameter names for the same concept. For example, the submit-progress flag goes by isSubmitting, loading or submittingState depending on the component. We want one consistent set of parameter names across these components, so screens are easier to read and write.

In the scan-verify screen, AppScaffoldPage is called with topBarRender, isSubmitting and render. AppDataEmptyView takes message, and the arrow image in ListItem takes colorFilter. Other screens pass the same ideas under different names. The submit-progress flag shows up as isSubmitting, isBtnBusy, loading, loadingBoolean and submittingState. The empty view's text shows up as message and emptyMsg. AppLoadViewBox's reload callback is retry in one place and onReload in another.

I'm settling on one vocabulary that the components will share. It uses header and content for slots, showSubmitProgress for the busy flag, text for the empty-view message and filter for the image tint. This is plain renaming, so every caller has to move at once or the build breaks. That includes the list page, the booking and reservation dialogs, the detail page and the search page, plus probably more screens I still need to sweep.

Passing values by name keeps argument order from mattering, but positional callers like AppScaffoldPage(reservationDetailBar(), …) still need a look. The compiler is the main check. A quick screenshot of this screen's empty state and submitting overlay would confirm nothing changed visually.